The Kotlin DSL for MsgSetDenomMetadataProposalRequest does not expose the request's administrator string, so Kotlin callers have to fall back to the raw builder to set or clear it. There is also no idiomatic way to derive a modified copy of an existing request. And reading the metadata field cannot distinguish "not set" from "set to an empty Metadata". The DSL should cover all three cases.

Today the Dsl object wraps only authority, through a property and clearAuthority(), which delegate to _builder. Administrator is a plain proto string with no has method, so I expose it as a var that delegates to getAdministrator and setAdministrator, with @JvmName on the accessors and a clearAdministrator(). That matches the other fields and the EventMarkerAdd wrapper. Its KDoc should warn that an unset administrator and a cleared one read the same.

For copying, I use a @JvmSynthetic extension that starts from this.toBuilder(), runs the block and builds. Fields the block does not touch keep the receiver's values, and the receiver itself is never changed. Metadata is a message field, so getMetadata returns a default instance when it is unset. A nullable extension property gated on hasMetadata() lets callers tell absence apart from an empty value. Tests should check that copy leaves the original unchanged and keeps untouched fields, that metadataOrNull is null until metadata is set, and that clearing administrator gives an empty string.